The standing-order calendar, opened from the calendar icon on the order list, does not work. Its month view is wired to a date type, a Persian calendar helper, a day model and resources that do not match what the rest of the project now uses, so the screen cannot be built or shown. It should show the correct Persian (Solar Hijri) month grid, starting on Saturday, and honour the min/max date range. Week navigation should work, and a transfer scheduled for today should be listed under today's date. Without this, users cannot see their upcoming transfers.

The calendar view inflates its layout through ResourceIds3 and looks up views with findViewById. It tints the nav buttons through ContextColors and asks the RecyclerView for a row via a method called s0. It reads the selected date through yearNumber, monthNumber and dayOfMonth. It builds CalendarDayUi items with dateValue, hasTask and isEnabled, and it drives a persiancalendar.IdGenerator through setDate and year()/month()/dayOfMonth(). It is unclear what several of these names were meant to point at, but they no longer line up with the project. JalaliDate exposes year, month and day. The shared IdGenerator lives in calendar.persian and offers setPersianDate plus getYear, getMonth and getDay. The fragment and the date class are moving to that same helper, so this view has to follow or the feature stays broken.

My approach is to use the real platform and project APIs instead of keeping private shims. ContextCompat.getColorStateList replaces ContextColors. R.layout.view_persian_calendar replaces the resource id indirection. RecyclerView.getChildAdapterPosition replaces s0. The existing coerceAtLeast(0) already covers a child with no adapter position, which the comment treats as row 0. I will switch the view lookups to requireViewById, so a missing id in the layout fails at once rather than as a later null crash. That call probably needs a check against the module's minSdk, or a swap to the ViewCompat variant if the minimum is too low. The CalendarDayUi fields become date, hasBadge and isSelectable. Those names have to match the day model and adapter, which still need a look to confirm.

The Persian conversions are the subtle part. The old JalaliDate wrote year, month minus 1 and day into plain Calendar fields and read them back with plus 1. Whether that ever produced Persian dates depended entirely on the helper. With setPersianDate and the getters, the 1-based Persian month from JalaliDate passes straight through. buildDayItems, isLeapYear and dateForWeekOffset all have to use the same pair, or the grid and the week shift will disagree by a month. Leading blanks still come from Calendar.DAY_OF_WEEK of the first day, so that mapping stays tied to a Saturday week start. plusMonths in JalaliDate now clamps the day itself: months 1 to 6 have 31 days, 7 to 11 have 30, and month 12 has 30 in a leap year and 29 otherwise. Navigation clamping should therefore match the view's month lengths.

Comparisons stay string-based through formatDate, for selection, today and the task keys. The min/max month check keeps its year*100+month encoding, and only the field names change. In week mode, the shift still sets displayYear and displayMonth from the shifted date, so moving across a month boundary updates the header.

Other files move with this. The fragment drops its own resource and number helpers, switches to onExpandedHeightChange as a property, and binds the task list through binding.list. The view model calls need to match as well. Any other caller of the old IdGenerator package or of the old JalaliDate field names needs a search.

A test should drive the real flow. It creates a standing order whose schedule starts today, as read from IdGenerator's Persian getters. It opens the order list, taps the calendar icon, and asserts that exactly one task appears and that the date text contains today's Persian month name. Unit checks are also worth adding for the Esfand leap and non-leap lengths, for plusMonths clamping from a 31-day month, for a week shift that crosses a year boundary, and for a month starting on a Saturday yielding zero leading blanks.